The entity-update switch in Runner branches on bare integers: 1 through 6 for entity kinds. Elsewhere, player states are also compared against raw numbers, and state 6 also appears. Readers have to guess which number means what, and mixing up the two numbering schemes is easy. The entity-kind checks should name what each kind is, without changing behaviour.

Right now the per-entity update switches on `kind`. Case 1 runs the `moveMode[i]` sub-switch. Cases 2, 3 and 4 set `lifted` when `hit[i]` is true. Cases 5 and 6 ride the terrain: kind 5 uses `dropOffset` and kind 6 uses `-dropOffset >> 1`, and both take half of `velX[0]`. After the switch, a check excludes kinds 5 and 6 from the scroll catch-up when no bonus is pending. The comment explaining the offsets also speaks of "type 5" and "type 6". Player state 6 (the knocked-down state) is compared in other files too, so a bare 6 in this file is ambiguous at a glance.

I'll swap each literal for the matching named entity-type constant: pedestal, weapon, coin, plant, checkpoint and ring. I'll also reword the comment to use the names. The constants probably already exist or sit beside the player-state constants in this class; I need to confirm their values are exactly 1–6 in that order. Otherwise a case label shifts silently. The constants must also be compile-time so they can serve as case labels.

Player-state literals are being replaced in the other files in the same spirit. I'll leave `moveMode` values 3 and 4 as they are, since they belong to a different scheme. A test should show identical entity motion before and after, especially the ring and checkpoint offsets and the scroll catch-up exclusion.